Stepper in CounterControls restarts itself through an inline lambda, while the shared restart class ComposableAction in app.pricing2 does not compile. Its other two modes call composables that are outside the build or not declared anywhere. Stepper's restart should go through that class, and the class must build.

Today Stepper's restart scope is a lambda. It captures value, onValueChange, the modifier, the step, the unit label, changed and defaults, then calls Stepper again with updateChangedFlags(changed | 1). ComposableAction already has an else branch that restarts CounterControls.Stepper, so I want Stepper to build one and hand it to updateScope in place of the lambda. The catch is that the class fails to compile. Mode 0 calls CatalogScreens.WheelColumn from an orders file that is outside the build and whose WheelColumn takes different arguments. Mode 1 calls labeledTextField, which nothing declares. I'm moving those two branches out unchanged into a separate note file with a short comment, rather than inventing stubs, and dropping their imports. updateChangedFlags is internal to the Compose runtime, so the file also needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

One behaviour has to carry over exactly. The class ignores the changed value passed to invoke, so the Stepper branch must use the stored flags with the low bit set, as the lambda did, so the restart recomposes instead of skipping. I still need to check that the seven-argument constructor really selects the Stepper mode. A test should recompose a Stepper and check that all five arguments and defaults arrive intact and the call is not skipped.